On the company data screen, taking a photo with the camera can fail when the system destroys the activity while the camera app is open. On return, the photo target and the ID card front and back images are lost. The screen should recover these and handle the camera result correctly after recreation.

cCompanyDataActivity keeps cameraFile, idCardFrontFile and idCardBackFile as instance fields. They probably get set when the user starts a capture or picks the ID card images. When the camera app runs in the foreground, Android may kill the activity under memory pressure or when "don't keep activities" is on. The activity is then rebuilt with fresh fields. The result callback probably reads cameraFile, which is now null, so the photo is dropped or the code crashes. The ID card selections are lost too.

File is Serializable, so I save all three fields in onSaveInstanceState and read them back in onCreate. Restoring right after super.onCreate and before initViews means they are set before any view setup or result handling that may use them. A null field saves and restores as null, so that case needs no extra check. Persistent storage would be too much for state that lasts only one capture. A test should force recreation during capture and check that the photo and both ID card images survive. Whether the image previews are drawn again from the restored files still needs a look.